Several hand-maintained data-binding classes, the personal info screen's binding among them, compare variable and field ids against bare numbers. They use 2 for the view model variable and 0 for a whole-value change. These numbers depend on the order in which the project's binding ids happen to be assigned. If any bindable variable is added or renamed, the numbering can shift. The bindings would then silently stop accepting their view model or stop reacting to LiveData updates. The bindings should resolve these ids by name, so that they keep working however the id table changes.

In the personal info binding, setVariable accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). There are eight LiveData handlers for the UserManager fields: email, real name, location, role, avatar, work start, nickname and HR post. Each one marks its dirty bit, 0x1 through 0x80, only when fieldId equals 0. The comments explain these numbers ("2 is the id of the viewModel variable"), but nothing ties them to the id table the project generates. The other binding classes use the same literals in the same three places.

The root cause is that both literals are positions in the generated BR class, not stable names. The whole-value id is conventionally 0. The viewModel id is 2 only because of where it falls among the project's bindable names. If a variable is added whose name sorts before viewModel, the real id moves. setVariable would then return false for the view model, and a layout set up through the generic variable path would never get its model. notifyPropertyChanged(2) would also announce the wrong property. The field check is less fragile, but it still hardcodes what is really BR._all.

I'll use the generated constants: BR.viewModel where the code now has 2, and BR._all where it has 0. I considered defining local static constants for these ids in each class. I rejected that because it only moves the magic numbers somewhere else and they would drift just the same. BR already exists for this purpose, and the compiler keeps it in step with the layouts. Each file needs the com.nb.group.BR import. In the post detail binding there is no R import to sit beside it, so there the BR import stands alone.

The existing comments still say "2 is the id" and "only field id 0". Once the code refers to the constants by name these comments are misleading, so I'll probably reword them as I go. Behaviour should not change while the generated values happen to match the old literals: the same variable is accepted, the same dirty bits are set, and requestRebind is still called. Anything other than the view model id still sets variableSet to false, so callers can try another binding. Field ids other than the whole-value one still return false, so the handler reports nothing as handled.

This is not limited to one class. The self-description, home main, single edit text, home main worker, post detail and company edit bindings all use the same pattern and need the same edit. Other binding classes may carry it too, so I should search the project for remaining "2 == variableId", "notifyPropertyChanged(2)" and "fieldId == 0" checks in binding code. Any caller that passes 2 directly to setVariable instead of BR.viewModel needs a look as well.

A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should also confirm that each LiveData change handler sets its own bit for BR._all and returns false for any other field id. For the personal info binding, the handlers should still set 0x1 through 0x80 in slot order, so that only the rows fed by the changed LiveData rebind. Because the test refers to BR by name, it will keep passing if the ids are renumbered.